The video player view is hard to read because its names describe the wrong things. The field called `controlBar` is really the web landing page. The real control bar is `controlBar2`. The countdown label is `durationText`, and the close button is `titleText`. The method that refreshes the countdown is `onPageLoaded`. The base view's tracking URLs and flags have names like `primary`/`secondary`, `sourceType` and `videoReady`, which hide that they drive play and playing statistics. Please rename all of these to say what they actually are. The player's behaviour and its tests' expectations must not change.

Today `VideoPlayerView` builds a horizontal `LinearLayout` called `controlBar2` in `addDurationView`. It pins the bar to the top right of `contentLayout` over a half-transparent black background, and it blocks touches with `VideoTouchBlocker`. `addTimeView` then puts `durationText` into the bar, and that label shows the remaining seconds. Next come dividers, the sound icon and, under a condition, `titleText`. `titleText` shows `AppUtil.getCloseText`, so it is a close button, not a title. The inherited `controlBar` is a `ControlledWebView` that `onResume`, `onPause` and the destroy path drive through `resumeWebView`, `pauseWebView` and `destroyWebView`. That makes it the landing page. `onPageLoaded(String second)` only writes formatted seconds into `durationText`. `ProgressTimer.onTick` calls it on every tick, and `PageCallbackImpl` calls it when the countdown restarts. Nothing in it is tied to a page loading.

The cause is plain naming drift. The real bar probably got the suffix "2" because the base class already used `controlBar` for the web view. I could keep the old names and add comments, but that leaves every call site misleading. The helpers are private and the fields are private, package or protected, so a straight rename is cheap. It also keeps the structure the same: the same init order, the same methods, the same listeners.

Order matters here. If I rename `controlBar2` to `controlBar` in the subclass while `BaseVideoView` still declares `protected ControlledWebView controlBar`, the subclass field hides the inherited one. Then `controlBar.resumeWebView()` would resolve against a `LinearLayout`. The compiler would reject that, so it is not silent, but I will rename the base field to `landingPage` first. After that the subclass name is free. For the same reason I will update the `initViews` Javadoc, so it says that `addControlBar` must run first because the other helpers add into `controlBar`.

Other code has to move with this. `BaseVideoView` declares the countdown hook that `VideoPlayerView` overrides, so the declaration becomes `updateCountdown`, and so do both callers. In the base class, `primaryUrl`/`secondaryUrl`/`sourceType` become `playStatsUrl`/`playingStatsUrl`/`playingStatsTime`. The web views, their init methods and the web view clients are renamed to match. `videoReady`/`playStopped` become `playStatsLoaded`/`playingStatsLoaded`. `closeLoadCount`/`detailLoadCount` become the matching load counters. `pageFinished` becomes `playCompleted`. The `videoData` getters are renamed too, so that data class needs changing. `CompletionHandler`, `ProgressTimer` and the test helpers that reach into `view.controlBar` and the hidden web views need edits as well. I will leave `TitleClickListener` as it is for now, since the close button only passes it `this`.

Edge cases stay as they are. `detailText` stays null without the flag or a detail URL. Either stats web view stays null when its URL is empty, and `ProgressTimer` still checks the URL before touching it. The playing-stats load still fires only when `duration / 1000 - millisUntilFinished / 1000` equals the configured time. `onFinish` still re-arms both flags. `PageCallbackImpl` still restarts the countdown from the whole seconds minus one.

Tests should pin down that behaviour is unchanged. The countdown should read "15 s" after a 15000 tick and "10 s" after a 10000 tick. The play stats URL should load on the first tick. The playing stats URL should not have loaded at the 11000 tick but should load at 10000. The page buttons should still be found under the landing page's child at index 3. The bar's child count assertions should keep their current values. These only need the renamed field references, and their expected values stay the same.